The global that picks a product build (GUOPAN, DOGGICARD, PLUTUS, ATECH) is named `AppConfig.localeTag`. That name suggests a language or region setting, so readers misread every branch that checks it. It should be renamed to say it selects a product edition, with all uses following.

In OrderListDialog, `AppConfig.localeTag` is checked twice against "GUOPAN". The first check picks GPPayAdapter over OrderAdapter. The second picks loadCashPayList over loadDeviceOrders for the chosen date. The same field decides menu rows in MorePopupWindow, the scan path in ClickActionListener, login fields in LoginActivity, preference screens in SettingsActivity and payment flow in OrderActionListener. DishesApp assigns it "ATECH" at startup. None of this is a locale, so the name is misleading. I am renaming the field to `edition` rather than adding an alias, because keeping two names for one value would invite drift.

Every reader and writer has to move together, or the build breaks. That covers the ones listed above, MultiActionClickListener, and probably more elsewhere, so I need to search the project. The comment in DishesApp that mentions localeTag needs updating too. Several comments still say "locale" where they mean edition, and those are worth a look. Behaviour should not change. A test should pin down that with edition set to "GUOPAN" the dialog uses GPPayAdapter and loads the cash pay list, and that otherwise it uses OrderAdapter and loads device orders.